The log collector starts an external process and reads its output, but it never closes the reader and never ends the process. This holds file handles and possibly a child process after each collection. Each run should release both, whether reading finishes normally or fails partway.

Right now LogCollector builds the command list, calls Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader and adds each line to outLogList. Nothing closes the reader, and nothing calls destroy on the Process. If readLine throws, the catch for IOException keeps whatever lines were already read. That part is fine, but the stream and the process are simply left behind. Repeated collections would probably pile up open descriptors and child processes.

I'll put the reader in a try-with-resources so it closes on every path, and add a finally that calls process.destroy() after reading ends. I prefer this over closing things by hand at the end of the loop, because that would be skipped when an exception is thrown. The existing IOException handling stays as it is, so partial results still come back. A test should check that the lines reach outLogList unchanged, and that the stream is closed and destroy is called, including when reading fails midway.